ServerDocumentService still declares its calls in terms of Document. The implementation now works with ContactDetails records from the store it delegates to. The interface should speak ContactDetails throughout so that the binding compiles and callers receive the record type the store actually holds.

Right now ServerDocumentService declares getAll, getByName, getAllVector, add, delete and getById in terms of Document. DocumentServiceImpl is being moved over to TagStore2, which hands back ContactDetails arrays and vectors. The implementation's overrides will therefore only line up if the interface uses the same type. A Document-based interface would leave the @Override methods mismatched. The other service interfaces in the package are getting the same treatment alongside their implementations, so this keeps them consistent.

I'll swap the record type in every signature and in the class comment. getNames stays as Vector<String>, and getByWorkorder keeps its raw Vector and int parameter because neither refers to the record type. The parameter name document can stay, since renaming it is optional. Any callers that hold Document references probably need updating too, and the ServiceBindingModule binding still needs a look. A test should check that getById returns a ContactDetails and that add and delete accept one.